The static lists in MapListAdapter have names that say nothing about what they hold. For example, skinItemsG actually holds the map entries for mode 7, not skins. Because of this, the map detail screen and its dialog read as if they download skins, which misleads anyone maintaining the download path. The lists should be renamed to say what they contain, and every reader should be updated to match, with no change in behaviour.

When a map is chosen, DetailMapsDialogListener sends it to DetailMapsActivity.downloadMapInBackground in two branches, case 0 and case 4. Both take the MapItem from MapListAdapter.skinItemsG at activity.selectedPosition, and use its zipUrl plus "/" + name + ".zip". In the adapter constructor, mode 7 stores its list in both skinItemsF and skinItemsG. The mode comment says MapItem goes with modes 2, 3 and 7. So this "skin" field is really the older map list, and the name hides that. The adapter is renaming the field to oldMapItems, and its partner becomes oldMapItemsAlt. The constructor will assign oldMapItems exactly where it used to assign skinItemsG, so this listener only needs to point at the new field name.

This is a rename only. The MapItem cast, the index, the download target and the zip path stay exactly as they are. I am not pulling the lookup out into a helper, because that would change the shape of code I don't intend to touch. The other readers need the same rename: DetailMapsClickListener and its doc comment, and DetailMapsActivity's mapId, extractPath, title and image URL. Any remaining users of the old names still need checking. A test should open a mode-7 map and confirm the download receives the same zipUrl and "/Name.zip" as before.